System.arraycopy gives wrong results on long[] and double[] arrays. Their elements take two heap words each, but the copy treats every element as one word. It starts at the wrong word in both source and destination and moves only half the data. Copying part of a long array into another, or copying between the rows of a multi-dimensional long array, therefore gives garbage. Int and reference arrays are fine. The copy should work for every array type, including the leaf rows of multi-dimensional long/double arrays, and the Natives test program should check this with results that are known ahead of time.

Today the arraycopy native works in two phases. In the first, the token machine duplicates the length on the operand stack and sends one copy to itself as the INVOKENONVIRTUAL_QUICK_P2 parameter. The second phase, arraycopy(length), drops the remaining length, reads src, srcPos, dest and destPos off the stack, and adds ref and position in the IALU to get each base. It sets the bases with WRITEBASE, reads `length` words from the source and writes `length` words to the destination. All of that assumes one word per element. That holds for int and reference arrays but not for long/double arrays, whose elements are two words wide, even though NEWARRAY reserves `2 * operands[1] + 1` words for every array. Both the offset (ref + pos) and the word count come out wrong for them.

The root problem is that the token machine cannot know the element width at the call site. arraycopy takes Object arguments, so the bytecode carries no type. The only place that can know is the object heap, at the moment it creates the array. My plan is for the heap to remember which refs are wide arrays. newarray already splits into 0xdb and 0xdc, and I take 0xdc to be the long/double form. I'll have 0xdc issue a separate heap operation that records the ref and then allocates like NEWARRAY. The multi-dimensional fill also creates the 2-word leaf rows (the `dims[dims.length - 1] * 2 + 1` branch), so it must record those leaf refs too. Otherwise `grid[2]` would look narrow.

I considered other options. I could put a width flag in the array header, but that changes the heap layout, and everything that reads the length word before the base would need checking. Doubling the length in the token machine fails because of the missing type. A set of wide refs inside the heap leaves the layout untouched. The heap then gets two small operations. One takes a ref and an element count and returns the word count. The other sets base to ref plus the words of an index, with address reset to 0.

The first phase changes accordingly. The length goes to the heap's count port, and a copy of dest goes to the ref port, so the token machine receives the length in words of dest, not the raw length. Source and destination have the same element type in valid Java, so dest's width works for both. The second phase no longer needs the IALU. It feeds src/srcPos and dest/destPos straight into the new base operation, then reads and writes exactly that many words, one by one. The method comment and the class overview need updating to say the length is in words.

Edge cases: the copy reads every word onto the stack before writing any, so overlapping copies within one array stay correct, and the wide handling keeps that property. A length of 0 gives 0 words and no loop iterations. Narrow arrays go through the same operations with a factor of 1, so the int copy should behave as before. I should still check that the stack order I rely on (dest and destPos being the second pair from the top once the length is popped) matches what DUP2 and POP_BC actually do in StackMemory.

For the test, I'll extend Natives. Copy two elements of a long array containing `1L << 40, 5, -7` from index 1 into index 2 of a zeroed long[4]. Checking ld[1], ld[2] and ld[3] with distinct weights gives -650. That confirms the destination offset, the number of words, and that no neighbour is touched. I'll also copy `grid[2][1]` into `grid[0][0]` in the multi-dimensional long array, which changes the printed sum from -7 to -14 and covers the leaf-row registration. The expected output in RunTest changes to match.